VirusScanStatistics still calls the hashing helper through the unclear name j74.b when it resolves the reported package identifier. Elsewhere that helper is used under a descriptive name. This file should use the same name, so the statistics code reads consistently and is easier to maintain.

In VirusScanStatistics, the identifier-resolving branch returns the raw identify when the app isn't installed. Otherwise it returns j74.b(identify), falling back to StringUtils.mask(identify) when that is null. The rest of the file already uses readable names like TaskExecutor, StringUtils and StatisticsReporter, so j74 is the odd one out. In VirusStatistics the equivalent resolvePackageName logic uses PackageHasher.saltedPackageHash with a mask fallback. RealTimeMonitorReceiver uses PackageHasher.packageNameHash for what was j74.c. So j74.b here corresponds to saltedPackageHash.

I'll switch the import and the call to PackageHasher.saltedPackageHash. The null-to-mask fallback and the branch order stay as they are. Behaviour should be identical: a test should pin that installed packages get the salted hash, or the masked name when hashing yields null, and that uninstalled ones pass through unchanged. I still need to check that no other reference to j74 remains in this file.